The track-info callback class for the audio player still names its fields and constructor parameter `this$0` and `val$item`, which is hard to read. It should use plain, descriptive names, matching the sibling callbacks and runnables being tidied the same way. Behaviour must not change.

Right now the callback keeps a reference to the activity in `this$0` and the captured item in `val$item`, both marked with a synthetic comment. `onResult` passes the item and the result to `handleTrackResult` on the activity. The failure method keeps the message in `errorMessage` only for status codes -3 and -1, with no action for other codes. The names tell the reader nothing, and the neighbouring `$17`, `$18` and `$19` classes are being changed to `outer` and `item`. So I use those same names here, for consistency, and drop the synthetic markers.

This is a rename only. The switch on `statusCode`, the fall-through from -3 to -1 and the `handleTrackResult` call keep their logic. The fields are used only inside this class, since the constructor takes the activity and item directly. Still, I'll search for any reflective or outside access to `this$0` or `val$item` before renaming. A test should confirm that `onResult` forwards the same item and result. It should also check that `errorMessage` is set for -3 and -1 and is left untouched for other codes.